The callback that reports the study-time submission result uses unclear parameter names. The interface calls them `i` and `studyTime`, and its doc says nothing useful. The second value is actually a capture type, and the activity names it `data`. Readers misread what the callback carries, so the names and docs should say it plainly.

Right now `CourseDetailView.showStudyTime(int i, int studyTime)` is documented only as passing two ints. In `PlanCourseDetailActivity` the override names them `code` and `data`. The body branches on `code == 200` and `code == 10002`, then checks `data == 0` to decide whether the face photo is finished. So the first value is the errcode, or probably a transport error code, and the second is a capture type. It is not a study time. The name `studyTime` in the interface invites someone to treat it as a duration and confuse it with the activity's own `studiedTime` field. I'll rename both parameters to `code` and `captureType` in the interface and the override. I'll also rewrite the doc comment to say what each one is.

While I'm in the 10002 branch, the `(int)` cast in `studiedTime / captureInterval` is noise. It is redundant if `studiedTime` is already an int, which I still need to check. If it is a long or a double, dropping the cast would break compilation, so the type decides this. None of this changes behaviour. Implementers of `CourseDetailView` elsewhere can keep their parameter names, because Java doesn't bind to them. Any test should only confirm that the 200 and 10002 paths behave as before.